On the registration end screen, the Continue button does nothing when tapped. A newly registered, signed-in user has no way to go on into the app. Continue should take them on to the app's start, signed in, the same way finishing login does.

Right now RegisterEndFragment sets an empty click listener on binding.continueButton. The view model also schedules a short automatic continue, but tapping the button itself has no effect, so users who tap it are stuck. The login flow's answer is to relaunch the bootstrap screen, which then routes a signed-in user onward. I'll do the same thing here rather than navigate to some destination inside the registration graph. That keeps the routing decision in one place, and the bootstrap screen already knows what a signed-in user should see.

In the listener I'll build the intent with featureBootstrapRouteContract.buildIntentBootstrapActivity, passing escapeStartAnimation = true so the splash animation isn't replayed. Then I finish the current activity so Back doesn't return to registration. I guard with activity?.let because the fragment may be detached when the tap arrives. A registration test should check that the end screen goes on to the app's start with the user signed in.